The click helpers and the analytics call changed their parameter names. In the old code, the creative-text history item holders and the other affected callers still pass the old names. They need to use the current named arguments, so the project compiles again and click events are still reported with the same content, page and extra IDs.

Today the inspiration history holder wires its root view through doubleClick(listener = ::onInspirationClick). Its click handler calls StatisticsUtil.clickEvent with eventName, page and otherInfo, and the extra map holds inspiration_id built from recordId. These argument names no longer match the helpers. The debounce helper now names its callback parameter clickBlock. The statistics call takes element_content for the label and extParam for the extra map, while page keeps its name. I only rename the arguments and keep the strings "查看灵感" and "创意文本页" and the map contents as they are. This way no reported data shifts, and I avoid positional arguments whose order I have not checked.

The same rename is needed in the story history holder, in the write-tip dialog's close icon, and in the local import activity, which used moduleId/pageId. Other callers of these two helpers probably need the same sweep. A test should pin down that tapping an item still fires one click event with the same content, page and ID key.